ScrollToItemCoroutine is written against unclear aliases (c_2, x_2, g0_2, t_2) and one-letter calls like R and d. That makes the centering scroll hard to read or maintain. It should use the standard Compose lazy-list and density APIs and keep the same behaviour.

Right now run() takes the height of the target item from itemOffsets, keyed by index modulo items.size. It computes a negative offset that centres the item in the viewport, using density.R on half of the leftover space, probably a dp-to-pixel conversion. It then scrolls one of two ways. When animating, it calls listState.scroll with g0_2.Default and a t_2 block built from the state, index and offset. Otherwise it calls listState.d(index, offset). None of these names says what it does.

I'll type the fields as Density and LazyListState. The conversion becomes with(density) { Dp(...).toPx() }. The two paths become animateScrollToItem and scrollToItem. I could keep a hand-built scroll call with a default mutate priority, but animateScrollToItem already does exactly that. I keep toPx().toInt() instead of roundToPx so the old truncation stays. Both paths still pass the unwrapped index, not itemIndex. A test should pin the sign and size of the offset for a known density, and check that the animate flag picks the animated path.